After disconnecting from the device sync service, calling connect() again does nothing, so the app cannot reconnect within the same instance. Disconnecting should fully reset the connection state, so that a later connect() binds to the service again and works normally.

connect() returns early whenever mSyncService is non-null. The comment on that guard says the field is set only once binding completes and is never cleared in this class. disconnect() unbinds mServiceConnection and catches IllegalArgumentException when the service is not bound, but it leaves mSyncService alone. So after a disconnect the guard still sees a service and treats the object as already connected. The death recipient that was linked to the binder also stays registered, so a later death of that old binder could probably still reach mDeathRecipient after we have disconnected on purpose.

In disconnect(), after the unbind attempt, I'll unlink mDeathRecipient from mSyncService.asBinder() and then null the field, guarded by a null check for the case where binding never completed. Clearing the field inside connect() instead would break the guard it depends on. The guard's comment needs updating to say the field is cleared again in disconnect(). A test should check that connect, then disconnect, then connect binds a second time, and that calling disconnect when never connected does not throw.